The small callback classes in the zalsavel package, such as DownloadChapterInitAction, implement the project's own ResultCallback interface with an accept method. That means they cannot be passed straight to RxJava subscribe calls. They should work directly as RxJava 1 single-argument actions, so call sites need no adapters.

Today DownloadChapterInitAction is a stateless singleton that implements ResultCallback. Its accept(Object) ignores the argument and calls DownloadChapterListDialogFragment.noOp(). Many sibling classes also implement ResultCallback with accept, for example NoOpResultConsumer, the error handlers and the adapter-items handler. Where these are used with RxJava, ResultCallback does not match rx.functions.Action1, which is probably why they need wrapping. I'll make each class implement the raw Action1 and rename accept to call, keeping the bodies unchanged. Raw typing matches the existing Object parameter, and some handlers already cast to Throwable, byte[] or Collection.

This only works if the whole family moves together, so every sibling gets the same edit plus the rx.functions.Action1 import. Any caller that still invokes accept, or types a variable as ResultCallback, still needs a look. Whether ResultCallback can be dropped also still needs a look. A test should check that getInstance returns an Action1 and that call(null) still reaches noOp.